The connect click handler on the main screen doesn't build. It tries to create the error-handling action, but that class can't be reached from this file. The argument names it passes also don't match that class's constructor, and it hands over account info where a navigation dependency is now expected. I want the handler to compile and pass the error action what it needs, so connect-time errors are handled again.

Right now ConnectClickHandler builds an ErrorHandlerAction with named arguments like vpnViewModel, subscriptionsViewModel, analyticsApi, navigatorViewModel, accountInfo, shieldStateProvider and permissionLauncher. ErrorHandlerAction is declared private in its own file, so this file can't see it at all. Its constructor also uses shorter names such as network and vpn, and probably subscriptions, analytics, navigator, shield and launcher. It probably takes a navigationApi rather than account info too. So the call fails twice: once on visibility and once on parameter names.

I'll make ErrorHandlerAction internal rather than public. That lets it be used across the module without widening it further. At the call site I'll switch to the constructor's own names instead of renaming its parameters, since code that already uses it probably relies on those names. The first argument, networkMonitor, is passed by position, so it stays as it is. ConnectClickHandler will take a NavigationApi in place of AccountInfo and pass it through. That means whoever builds ConnectClickHandler has to supply a NavigationApi now, and I still need to find and update those call sites. The AccountInfo import goes if nothing else here uses it. A test should construct ConnectClickHandler with a NavigationApi, hit an error path on connect, and check that the error action gets the same navigation and view-model dependencies.